Classes in this module, such as PageScrollDispatcher, still register their Paladin ID by calling Paladin.record directly in a static initializer. They should instead register through the PaladinFacade entry point, so that every class records its ID the same way across the codebase.

Today PageScrollDispatcher imports com.meituan.android.paladin.Paladin and calls Paladin.record(-6867200533941292948L) in its static block. Many other classes do the same, some by import and some by fully qualified name: ScanImage, MTCellTower, H3Metrics, GNSSProvider and others. The wanted convention is PaladinFacade.recordId, which takes the same long ID. In this file I swap the import and the call together so the class still compiles, and I keep the ID value unchanged so that existing tracking keys stay valid.

A shim on Paladin itself would leave call sites inconsistent, so I edit each static block. The static block otherwise stays as it is, and the robust ChangeQuickRedirect field is untouched. In MPMoveEvent, the POOL initialization stays after the record call. The sweep covers many files, so I still need to check that no Paladin.record references remain and that the facade's recordId has the same semantics. A check should confirm that class loading still records the same ID.